The week-deals screen does not compile against PribevikViewModel3. The screen calls the view model by names it does not have: screen state, dialog state, permission CTA, bottom sheet, bottom navigation, heart, tab change and shortcut handlers. Those calls need to resolve to the view model's existing behaviour so the tab can be built and used.

PribevikScreen reads viewModel3.screenState and dialogState. It calls permissionCta, onPermissionResult, onDismissBottomSheet, onBottomNavigationClick, onHeartClick, onTabChange and onShortcutClick. The view model exposes none of these names. It already has the matching logic under other names: uiStateFlow, dialogStateFlow, tab, onNotificationPermissionResponse, onNotificationsPermissionRequested, showDefaultTab, onSelectedItem, onProductClicked, onWeekSelected and onShortcutClicked. I add thin forwarding members at the end of the class, the same approach PribevikViewModel and PribevikViewModel2 take. I don't rename the existing functions, because other callers probably use them and analytics logging sits inside them.

Two mappings need care. onDismissBottomSheet forwards to onNotificationsPermissionRequested, while dismissBottomSheet forwards to showDefaultTab. I should check that this split matches what the sheet's dismiss is meant to do. The screen also calls onProductTabSelected, and I still need to confirm it exists. A test should check that each forwarder reaches its target, for example that onTabChange(1) selects the second week.